The native ad adapter and its base ad item use bare integers for image modes and download statuses. `getImageMode` returns 0 through 3, `getAdView` and the report builder test for mode 3, and the download-status switch matches statuses 1 through 7. A reader cannot tell what "3" or "case 6" means without the nearby comments. That makes it easy to mismatch a mode between the producer and its consumers, or to map a status wrongly. The code should refer to these values by their meaning. Every returned value and every branch must behave exactly as it does today.

Today `getImageMode` returns literal 0, 1, 2 or 3 depending on `showStyle`. Styles 16, 17 and 18 map straight to 0, 1 and 2. Styles 7019, 2821, 23806 and 23804 always give 3. Any other style gives 3 only when the app is not the main package and `videoCover` is non-empty; otherwise it gives 0. `getAdView` returns null unless the mode is 3, and the base item's `handleBuildReport` sets `showType` to 2 when the mode is 3. The download switch turns statuses 1 and 2 into 4, 3 into 5, 4 into 7, 5 into 6, 6 into 8, 7 into 2, and everything else into 1. All of this is correct, but the meaning lives only in comments.

I'll replace the literals with named values that already seem to exist. For the modes I'll use `ITEM_VIEW_TYPE_NORMAL`, `ITEM_VIEW_TYPE_GROUP_PIC_AD`, `ITEM_VIEW_TYPE_SMALL_PIC_AD` and `ITEM_VIEW_TYPE_VIDEO`, probably inherited through `INativeAd` or `BaseAd`. For the statuses I'll use the constants in `XmDownloadInfo.Status`: STARTED, DOWNLOADING, FINISHED, STOPPED, ERROR, DELETE and INSTALLED. I'm choosing existing constants over adding local private ones so that producer and consumers share one definition. That matters because the mode set in this adapter is read in the base item.

Before I switch, I need to confirm that each constant equals the literal it replaces: NORMAL is 0, GROUP_PIC is 1, SMALL_PIC is 2 and VIDEO is 3. STARTED through INSTALLED must be 1 through 7 in the order listed. The status constants also have to be compile-time constants, or they can't be used as switch case labels. Any mismatch would silently change rendering or reported status. I'll leave the return values of the status mapping (4, 5, 7, 6, 8, 2, 1) as plain numbers, since they're an outward-facing code and no constants are apparent for them.

Besides this adapter, the comparison in `AdItem.handleBuildReport` also has to use the video constant. Other implementations of `getImageMode` may still use literals and are worth a look. A test should check that styles 16, 17 and 18, each video style, and a non-video style with and without a cover produce the same mode as before. It should check that `getAdView` still returns null for non-video modes, that `showType` is 2 only for video, and that each download status, plus an unknown one, maps to the same result as before.